The two project use cases bound in the app's dependency definitions have names that do not match what they do. The one called a "searcher" with a searchProjects method actually posts a new public project through the post repository. The one called an "updater" with an updateProject method actually creates a personal project through the creation repository. Anyone reading the wiring or a test that calls them is misled about their effect. Both use cases and their methods should be named for what they do: publishing a public project and creating a personal one. Their behaviour must not change.

In AppDefinitions, each use case is registered as a Koin factory keyed by its interface class. ProjectSearcher is bound to ModelMapperRho, and ProjectUpdater is bound to ModelMapperTau. Rho builds ProjectSearcherImpl from ProjectPostRepository, and its searchProjects only forwards to postProject. Tau builds ProjectUpdaterImpl from ProjectCreationRepository, and its updateProject forwards to createProject. The names describe a search and an edit. The code performs a publish and a create, so the names are the whole problem.

I am going to rename the interfaces, their implementations and their methods. ProjectSearcher becomes ProjectPublisher with publishProject. ProjectUpdater becomes PersonalProjectCreator with createProject. I considered keeping the old interfaces as deprecated aliases. That does not fit here, because Koin resolves by KClass, and an alias interface would need its own binding or would fail to resolve. A clean rename lets the compiler find every caller. I am leaving ModelMapperRho and ModelMapperTau under their current names. Their purpose is unclear from the names, but renaming them is separate work, and the definitions only reference them through INSTANCE. Registration order, the Factory kind, the null qualifier and the remaining default arguments all stay the same. Only the class keys change.

Several things have to move together. The imports and the two registrations in this file change. So do the interface and implementation files, the generic types and return types in Rho and Tau, and every get<...>() call site. MySectionsTest is one of those call sites. It calls both use cases to seed a public and a personal project. Any other injection sites in fragments or view models probably need a look too. The implementations keep their field names, projectSearchRepository and projectUpdateRepository. They also keep the "ProjectsListRepository" label passed to h.d. Those names are now less accurate, but changing them is outside this rename.

The test should confirm that both renamed types still resolve from the Koin graph. Calling publishProject and createProject with the same arguments as before should each still return Success. The my-projects screen should then still open and show the seeded projects. Argument order is the main risk: four of the parameters are Strings, and the types cannot catch a swap. So the call sites must pass their arguments in exactly the order they do today.